When adding a card in the payment box fails (for example the card is declined), the paid book can stay in its in-progress state (1024) and not return to the buyable state (8192). The user is then left with a book they can neither read nor try to buy again. On an error the book should go back to 8192. On success its status should stay as it is. Either way, the caller should still be told the result.

The payment box reports back with a response/error pair. A PboxResponse means success and an ApiError means failure. The book's status has most likely already moved to 1024 by the time that answer arrives. My guess is that the failure path does not undo this, so a declined card leaves the book stuck. I want one callable object, built from the billing instance, the book id, a completion callback and a code. When it gets an error, it sets the book back to 8192 through the book manager. When it gets a success, it leaves the status alone. It always calls the completion callback with the code it was given. I will not reset the status at each call site, because that would repeat the same rule wherever the payment box is opened. I still need to check those call sites so they use this callback.

The test should pin down both branches against the same book. First set it to 1024 with setStatusByIdNotify. Then pass in a success response and check that the status stays 1024. Then pass in an ApiError and check that it becomes 8192. Last, check that the callback was called both times with the same code, 7.